When battery mode children are saved, the cleanup that deletes stale day-of-week rows and stale whitelisted-app rows names the id column with a hard-coded "_id" string. If that differs from the table definitions, the wrong rows survive or the query fails. The cleanup should follow the table definitions.

Both cleanup spots build a Where on the DAO. They match rows by their parent: the time schedule for DayOfWeek, the kill-apps setting for WhitelistedAppsSetting. They then exclude the ids still in use with not().in("_id", collect). The parent filters already use constants from DayOfWeekTable and WhitelistSettingTable, but the id column is a bare literal. Nothing ties it to the real schema. If the id column is named differently, or gets renamed, the query breaks or misfires and nothing points to the cause.

I'll swap the literal for each table's ID_COLUMN constant. These probably already exist, since nothing else needs to change. That keeps every column name in one place, and the query logic stays the same. The comment about an empty list deleting every day row of the schedule still holds. A test should save a schedule with some days, resave it with a subset, and check that only the dropped rows are gone. It should do the same for whitelisted apps, including the empty-list case.